The dynamic detail comment adapter, like several other adapters and activities, refers to images and layouts by raw integer resource IDs such as 2131623979 and 2131493144. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because a stale ID can point at the wrong icon or layout, or at none at all. The code should refer to these resources symbolically, so that the like/dislike icons and the comment row layout stay correct after rebuilds.

In HeaderDynamicinfoWrapper, the like/dislike binding picks an icon pair from user.getAction(). Action 1 shows the selected like icon with the unselected dislike icon. Action 2 shows the unselected like icon with the selected dislike icon. Any other value shows both icons unselected. The existing comment gets this last case right: it says the default borrows one icon from each action. Indeed it reuses 2131623982 and 2131623974, which are the "noselect" variants, so I'll keep that comment while I'm here. The comment row in onCreateViewHolder is inflated from 2131493144. I'm mapping each literal to its R constant: R.mipmap.tab_zx_dianzan_select and _noselect, R.mipmap.tab_zx_diancai_select and _noselect, and R.layout.item_dynamic_comment. Whatever value R assigns, the aapt-generated constants stay in sync with the resource names. Keeping the literals and only annotating them would still leave the code open to drift.

The behaviour has to stay identical. I'm keeping the branch structure and the three-way action mapping as they are, and the inflate call keeps parent with attachToRoot false. The same rewrite is needed in DynamicInfoActivity, BannerImageAdapter2, VideoListAdapter, DynamicAdapter3 and probably other files, and each switch on view IDs has to move to R.id constants. To check the result, I'd build the project so that every R reference resolves. Then I'd confirm that a comment with action 1, one with action 2, and one with any other value each render the expected icons, and that comment rows inflate with the intended layout.